The shared click handler no longer matches the fragments it serves. Those fragments now keep their view binding in `mBinding`, and this class still reads the old `binding` field. That affects the commission-ranking tab switch, the login screen and the card-form submit paths, and the project does not build cleanly until it is fixed. Separately, the click on the exchange-detail screen calls the presenter's submit-exchange action, but that button is meant to request the share URL. The handler should use the current field names and trigger the share request, and each click should otherwise behave as it does now.

`ClickHandler` is a single `View.OnClickListener` that switches on a mode and casts `target` to the right fragment. In the commission-ranking case it reads the fragment's binding again and again. It clears the adapter list so the first tab's rows vanish, sets `secondTab` to alpha 1.0 and `firstTab` to 0.7, shows `secondTabIndicator`, hides `firstTabIndicator`, and marks `secondTab` selected. Every read is null-checked on its own, and a null result calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` followed by `throw null`. The login case and the two card-form branches, one turning `buttonEnabled` off and one turning it on, read the binding with the same guard.

The cause is a rename on the fragment side. The binding field is now `mBinding`, and the handler still reads `this$0.binding` in all of those places. The error text passed to `throwUninitializedPropertyAccessException` already says "mBinding", so the messages were right all along and only the field accesses are stale. The same rename runs through the sibling listeners. `AgreementObserver` reads `fragment.mBinding`, the Mine listeners use `mUserCenterData` and `showCustomerServiceDialog()`, and an `ImageView` helper gets `@JvmName("loadImageInto")`, probably so its JVM name stops clashing with the extension function. I should bring this class in line with those files instead of handling it on its own.

I can see two ways to do it. One is to give each fragment a `binding` accessor that forwards to `mBinding`, so this file stays as it is. That leaves two names for one thing, and `AgreementObserver` already reads `mBinding` directly, so an alias would only serve this file. The cleaner fix is to change every `this$0.binding` read to `this$0.mBinding` and leave the null checks as they are. I will keep one local per read (`binding`, `binding2` … `binding6`) and not collapse them into one. Collapsing would change when the null check happens, and this task is only about names.

The exchange-detail case is the only real change in behaviour. It calls `getPresenter().submitExchange()` today, but that button should ask the presenter for the share URL, so I will call `requestShareUrl()`. I still need to look at the presenter. I have to confirm that `requestShareUrl()` exists and is reachable from here, and check whether anything else still calls `submitExchange()`. If nothing does, it may be dead code, but removing it is a separate decision.

Several edge cases must stay as they are. The binding can be null if a click arrives after the view is destroyed, and that must still end in the uninitialized-property exception with "mBinding" in the message and the `throw null` after it. In the card-form branches, `buttonEnabled` must still be set before the binding is read. I also need to check whether other modes in this switch that I am not editing read fields or call methods that the fragment refactor also renamed. One more compile pass over the whole class will tell me.

Tests should check the following. Clicking the second tab on the commission-ranking screen clears the list, applies the alpha values and indicator visibility above, and selects `secondTab`. Clicking with a null `mBinding` throws with the "mBinding" message. The exchange-detail click calls `requestShareUrl()` on the presenter and never calls `submitExchange()`. The login and card-form clicks reach the binding through `mBinding` and toggle `buttonEnabled` the same way they do now.